In the search results screen, and in other paged lists such as the order, message and doctor-at-home lists, paging stops for good once a page comes back empty. A new search (pressing Enter), a pull-down refresh or a tab tap reloads the first page, but scrolling to the end then loads nothing more. Each fresh load should start paging again, or users cannot see results beyond the first page.

Today the search-result test scrolls to the end, waits for the adapter to reach 12 items, and stops there. I take that to mean load-more switches itself off when a page returns empty, and that the fresh-search path reloads page one without switching it back on. So after that empty page, an Enter in et_address would bring back 10 rows and leave them stuck there. The screen code needs a look, but the fix belongs where a new first-page load starts: load-more should be turned on again there. Resetting it only on scroll would not help, because no scroll request fires once it is off.

The test should first drive the list past the empty page: scroll to the end and call settle() so that the empty response lands. Then it dispatches an Enter KeyEvent on the input and waits for 10 items. It scrolls back to the top and down to the end and expects 12 again. The same pattern applies in the sibling tests, using the pull-down handler or a tab tap. Separately, the filter test's counts rise, from 3 to 4 for the unfiltered list and from 1 to 2 for the area pick. This is probably because the seeded doctors change elsewhere, and I should check that "张丽" still comes first.